In the select dropdown, tapping the arrow icon does not behave the way tapping the rest of the field does: the choices do not reliably open from the arrow. Tapping the arrow should open and close the menu exactly as tapping the field does, so that users and UI tests get the same result wherever they tap.

In selectDropdown, the trailing Icon carries its own Modifier.clickable that flips expanded. The field around it already opens and closes the menu through its anchor, so the arrow has two handlers for one tap. My guess is that the anchor sees the tap as well, and the two toggles cancel, so the menu stays shut or flickers. Keeping the icon's handler and trying to stop the anchor from reacting would leave two owners of expanded. A cleaner fix is to make the anchor the only one: I drop the clickable from the Icon, leave the icon and its dropDownTitle description as they are, and remove the clickable import, which is no longer used. A short comment will explain why the icon has no handler.

The stock test should tap the arrow itself rather than the "Quantity" text. It can find the node by content description "Quantity", taking the first match in case more than one node carries it, then choose "3" and go on. That checks that the arrow opens the choices in one tap.